When the news details screen fails to load its story, for example because the server cannot be reached, a comment typed and sent from that screen afterwards does not reach the server. The user believes the comment was sent, but it is lost. A comment sent from the details screen should be posted whether or not the news itself loaded. This path needs a test so it stays fixed, because it is easy to miss when only the happy path is exercised.

The comment tests today open DetailsActivity with the extras a news row's tap gives. Then they wait for the loading view to go GONE, and only after that type and send. Nothing covers the case where the details request fails. From the test's new wait condition, a failed load probably starts the feed activity. But the activity can still be around with its comment box and send button, so a user can still send. I suspect the send path depends on state that is only filled in by a successful load, such as something set in the success callback. That would make the post silently skipped. I still need to look at the activity's send handler and correct it so the post does not hinge on the load having succeeded.

For the test, I make the load fail by pointing DAO.baseUrl at 127.0.0.1 port 9, which refuses connections. I restore the old value in a finally block so other tests keep the stub server. It is restored right after the activity is set up and the failure is seen, and before the send. That way the comment post goes to the stub, and the test checks that the post still happens after a failed load, not that it fails too.

Waiting for loading to go GONE may never happen on failure. So I let open take a flag: in the failing case, wait until shadowOf(activity).peekNextStartedActivity() is non-null, which shows the failed load went to the feed. The old no-argument open keeps its behaviour. The test sets a user, sends a comment made unique with System.nanoTime(), and waits until the stub's detailsnewsdata.php for that id contains it. Then it settles so no late work leaks into other tests.